The air purifier controller misbehaves in two situations. When the cloud returns a status record that is too short to read, such as a timestamp followed by only two fields, the screen should keep showing the last known state and stay usable. It should not reset or stop responding, and this must hold for both purifier device types. After the screen is rotated, the page should hold exactly one controller and still show the device's current state. Users otherwise see wrong switches or a broken page.

The controller fragment receives status through OnFetchDataSuccess as JSON, and the s00 value is a comma-separated string that gets split into fields. The existing tests only use full records. A record like "1700000000,1,2" probably makes the parser index past the end of the array, or makes it treat missing fields as zeros. Either way the machine switch could drop to off, or later presses such as the ion switch could fail. The parser should reject a record it cannot read and leave the current view state untouched. It should not fill the gaps with defaults. That check has to apply to every purifier type the fragment handles. The test loops over types 2 and 4 for that reason.

For rotation, SimpleBackActivity probably adds the controller fragment in onCreate every time. On recreate the framework restores the old fragment, so a second one is stacked on top of it. The second copy may bind to views that never get status. The fix is to add the fragment only on a fresh start and reuse the one restored under "FLAG_TAG". The restored instance then needs to fetch or rebind state so the switches reflect the device. The other pages launched through SimpleBackActivity likely share this path, so they still need a look.

The tests should pin down three things. After an unreadable record, the machine switch stays checked and the ion switch still toggles. After a setup followed by recreate, the fragment manager holds the expected count of two fragments. The recreated machine switch must become checked.